The named arguments for the callbacks passed to WebViewFragment.newInstance read poorly. getTitle sounds like a getter, but it is really notified when a page title arrives. onNext is an object implementing OnNextListener, not a function. Callers should be able to use argument names that say what each callback is, and WebViewActivity should keep working with them.

WebViewActivity builds the fragment in two places. The page-based overload gets a title callback and an OnNextListener object. The url-based overload gets only the title callback. Each title callback sets tvTitle.text to the received value, falling back to title when that value is null. The problem is the parameter names on WebViewFragment.newInstance. getTitle suggests it returns a title rather than receives one, and onNext clashes with the listener's own onNext method. I am renaming the title parameter to onReceivedTitle, which probably fits the WebChromeClient callback the fragment uses underneath. The listener parameter becomes listener.

Renaming the parameters rather than only the call sites means the fragment's factory methods, and any fields they store into, probably in its arguments or properties, need to change together. Both call sites here use named arguments, so both must be updated. Any other callers of newInstance also need checking. The callback behaviour does not change, so a test only needs to confirm that the title still falls back on null and that onNextPage still fires.